Decoding a nested struct field in the Jce message classes currently needs an explicit downcast at every call site, for example in ZTMessage, MsgInfo, NotifyMsg and QueryTokenRsp. These casts are noise and hide type mismatches. Nested-struct reads should give back the field's own type directly, with no cast.

Right now ZTMessage decodes tag 9 by passing cache_stFirstMsgInfo to jceDecoder.readStruct and casting the result to MsgInfo. The other message classes use the same pattern: ColumnType in MsgInfo, NotifyActionParam in NotifyMsg, QueryTokenInfo in QueryTokenRsp. The cast is needed because readStruct probably returns the JceStruct base type. The prototype argument already tells the compiler what type comes back, so readStruct can be made generic over its prototype's type and return that type. Then every call site just drops its cast.

Making readStruct generic is the decoder change, and other files still need a look for any caller that relies on the base return type. I am not adding typed overloads for each struct, because that scales badly. Decoding behaviour does not change: as the ZTMessage comment says, an absent optional tag 9 may still leave stFirstMsgInfo null, depending on the decoder. A test should decode messages with the nested tag present and absent, and check that the field types are unchanged.